ChatFragmentTest fails when run after other tests in the same JVM. Once any test shares or captures a file through the app's FileProvider, later tests that hand out a file fail because getUriForFile throws. Each test should work no matter what ran before it.

Right now ChatFragmentTest's @Before only calls ComposeHost.useThisTestsChoreographer(). androidx FileProvider keeps each authority's roots, the app's cache and files directories, in a static cache called sCache. That cache is built once per JVM. Robolectric gives every test fresh directories, so in a later test a file sits under no root FileProvider knows about, and getUriForFile throws. The fix is to clear that cache before each test so the roots are read again from the current test's directories.

I'll put this in a small host object next to ComposeHost and AndroidKeyStoreStandIn. It reaches sCache through ReflectionHelpers, because FileProvider offers no public reset. ChatFragmentTest's setup then becomes a block that calls both host helpers. ImageViewerFragmentTest and GalleryTabTest hit the same problem and need the same call. A good check is running these tests together in one JVM and confirming file URIs resolve in whichever one runs last.